DigitalNamedIO has two readability problems that make the code harder to follow. The setter that places the bullet icon after the text takes a parameter named doOrDoNot, which says nothing about what true means. The GroupLayout setup passes a bare -1 as a size argument. The wanted outcome is code that reads clearly and behaves exactly as it does now.

setBulletAtTheEnd takes a boolean called doOrDoNot. It uses that boolean to right-align the label and put its text to the left of the icon, or the reverse. The Javadoc explains what true means, but the name inside the method body does not. I'll rename it bulletAtTheEnd so each ternary reads as a plain statement. The body stays the same otherwise and still ends with updateView(). Only the parameter name changes, so callers are unaffected.

In the layout code, both the horizontal and vertical groups add the label with PREFERRED_SIZE as the minimum and maximum and a literal - 1 as the preferred size. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, so I'll use the named constant in both places. It is the same int, which keeps the layout unchanged: the label still stays at its preferred size, as the nearby comment about available text width intends. Spelling out DEFAULT_SIZE also fits the PREFERRED_SIZE neighbours. I considered dropping the explicit sizes, but that would change the sizing, so this stays a pure readability fix. Because behaviour is unchanged, no new test is needed. A compile plus a quick check that the label alignment and sizing look the same is enough.